This worker factory declares its injection contract with unclear single-letter types. It implements `c_2`, holds `a_2` providers, and imports `Scheduler` from a `scheduling` package. That makes it hard to read and hard to fit with the rest of the dependency-injection setup. It should use the standard types instead: Dagger's `Factory`, `javax.inject.Provider`, and the RxJava `io.reactivex.Scheduler`, like the sibling factories being brought in line. The three dependencies, their order, and the fresh nested factory on each `get()` must not change.

Today `LiveUserAccessWorkerFactory` implements `c_2<LiveUserAccessWorker.LiveUserAccessWorkerFactory>`. It keeps three `a_2` providers, for `Scheduler`, `LiveAccessUseCase` and `AnalyticManager`, and takes them in that order in both the constructor and the static `create`. What `c_2`, `a_2` and the `scheduling.Scheduler` import stand for is unclear from here. I want plain `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.Scheduler`, matching the other factories I'm converting, such as `ScreenFactory`, `NotifyPresenterFactory` and `ValtaRiaDataRefreshWorkerFactory`.

The change is only to imports and signatures. I'll leave the odd field names as they are: `userProvider` holds the Scheduler, `userDaoProvider` the use case, and `userInfoProvider` the analytics. The class comment already documents that mismatch, and renaming would widen the change. Parameter order and the `create` path stay exactly the same.

Things to check:
- **`get()`/`newInstance`:** the bodies are outside what I'm editing. They probably call `get()` on each provider, and that name exists on `javax.inject.Provider`. I still need to confirm they compile against the new types.
- **Scheduler type:** the nested `LiveUserAccessWorker.LiveUserAccessWorkerFactory` must accept `io.reactivex.Scheduler`. If it still expects the old `scheduling` type, that class needs the same import change.
- **Callers:** every caller of `create` or the constructor, probably the generated component or a module, has to pass `Provider` instances now, so those call sites need a look.

A test should check three things:
- `create` wires the providers in Scheduler, use case, analytics order.
- Each `get()` asks every provider once.
- Each `get()` returns a new nested factory rather than a cached one.